The conference synced translations for the app's strings are being stored, but nothing ever shows them. Every screen still uses the built-in string resources. Text fetched through Config.t should use the conference's translation of a string where one exists, and fall back to the bundled text otherwise.

Today Config.t(resId) just returns mContext.getString(resId). ConferencePrefs already has a setter that stores the synced translations as a JSON string under TRANSLATIONS_KEY, but there is no way to read them back. So I add a getTranslations reader next to it. In t, I look up the JSON object by the resource's entry name, because that is the stable key that links a string resource to a server-side translation. I parse with the shared GSON in Galvotor rather than building a new parser.

There are several fallback paths to keep. If there is no conference id yet (for example at launch, before the conference is fetched), I skip the prefs entirely. If nothing is stored, or the entry name is missing from the object, t returns getString. The JSON is parsed on every call, which I accept for now. Tests should cover three cases: a present key, a missing key, and a null conference id.